The bonus statistics screens, StampStatisticsFragment and TelreTecFragment, build their transaction list from the shared ViewTypeAdapter and pass magic mode numbers. The bonus transaction list should have a dedicated adapter of its own. That would make the screens easier to read and keep bonus-specific mapping out of the merged multi-purpose adapter.

Today StampStatisticsFragment creates ViewTypeAdapter(ViewHolderFactory(3), viewModel). The merged adapter maps items to view types in its mode 2, and the holder factory builds holders in its kind 3, where a BonusTransactionItemType decides between BonusTransactionViewHolder and BonusTransactionHeaderViewHolder. The mode and kind numbers are coupled only by convention, and nothing at the call site tells a reader which pair means "bonus transactions". TelreTecFragment has the same construction.

I'm moving both the item-to-view-type mapping and the holder creation into a dedicated adapter in the telretec screens package. It exposes the holder factory as an object and the mapping as a companion function. The old mode 2 and kind 3 branches can then delegate to it rather than be deleted, so any remaining users of those numbers probably still work. I'd check that before dropping them. The exhaustive when without an else stays, so adding a subtype still breaks compilation. In this file I only swap the imports, the field type and the construction. A test should confirm that headers and values resolve to the same ordinals and holders as before.